The amethyst stalker's right-click sound code carries clutter: it casts the registry lookup to the sound type, and it writes the volume and pitch as casted integer literals. This makes the procedure harder to read. Tidy it so it says the same thing more plainly, with no change to what players hear or when they hear it.

Right now the procedure plays the amethyst block step sound on both sides of the world check. When `method_8608()` is false it calls `method_8396` with a null player. When it is true it calls `method_8486` at x, y, z with the last flag false. Each call casts the result of `class_7923.field_41172.method_63535(...)` to `class_3414`, and each passes `(float) 1` for volume and pitch. The sound registry lookup probably already returns the sound type, so the cast adds nothing. That should still be confirmed against the registry's generic type before the cast goes, or compilation breaks.

I plan to drop the casts and write the numbers as `1f`. With the cast gone, the `class_3414` import has no other use in the file, so it goes too. I won't restructure the two-branch client/server split. The comment above it explains that each side plays the sound exactly once, and that behaviour must stay. A test only needs to check that the sound still plays once per side at volume and pitch 1.